Tapping WhatsApp or call on a member row in the member search screen works, but the code that handles those taps is hard to read. The item's callback hands over an integer under names that mislead: `status` in the item, `pos` in the search fragment. `pos` suggests the row's position in the list, yet the value actually says which button was pressed (0 for WhatsApp, 1 for phone call). Likewise the search callback's parameter is called `downline` even though it carries the whole search result. I want these names to say what the values mean, with no change in behaviour.

Today `ReferralItem` declares its callback as taking a `Member` and an `Int` called `status`. A comment in `bindView` says status 0 means WhatsApp and 1 means phone call. In `MemberContentSearch` the fragment builds two of these lambdas, one for the filtered local list and one for the list returned by `search`. Both name the integer `pos` and branch on `pos == 0` to open a WhatsApp chat and `pos == 1` to open a `tel:` chooser. A reader seeing `pos` inside an adapter loop will reasonably take it for an adapter position, and that misreading is exactly what I want to remove. The value identifies which view fired the callback, so `sourceView` is the clearer name.

The alternative the code hints at is replacing the magic 0 and 1 with an enum or named constants. That would be a bigger change, touching the click listeners in `ReferralItem` and every caller, and I probably need to check whether other screens build `ReferralItem` with this callback. A rename of the lambda parameter changes no signatures that matter to Kotlin callers, because lambda parameter names are local to each lambda. So I keep it to names: the function type parameter in `ReferralItem`, its comment, the lambda parameters and the two comparisons in each lambda. I also rename `search`'s callback parameter from `downline` to `result`. It is the `ListMember` for the whole query, not a single downline member. Parameter names in function types are documentation only, so no call site breaks.

Edge cases are nil by construction. Phone normalisation (stripping a leading `+`, turning a leading `0` into `62`) and the WhatsApp failure message all stay as they are. So does the behaviour where a value other than 0 or 1 does nothing. I must rename every use inside each lambda. A leftover `pos` would fail to compile, which is a useful check, and I'll compile to confirm.

A test, if one is written, should pin down that tapping the WhatsApp button delivers 0 and the call button delivers 1 to the callback, together with the row's current model. It should also confirm that after recycling, a row reports the member it now displays. The two lambdas still need to route 0 to WhatsApp and 1 to the dialer chooser.